The main menu screen still reads screen size, scaling, the clip rectangle and key state through the old Display facade. The rest of the game, starting with GameApp, has moved to the library's scaled canvas class, which now owns the render size, the current screen and the key state bits. Both should draw on the same source. The menu screen should take all its layout numbers, the clip and its key checks from that class, so the splash, carousel, pages and soft keys lay out and react exactly as they do today.

The menu screen uses the Display class for every size and input question it asks. It reads Display.width and Display.height for centring and full-screen fills, and Display.scaleX and Display.scaleY to turn 240×320 design coordinates into screen pixels. It passes Display.screenClip as the clip to every font draw. It polls keys with Display.isKeyPressed and Display.isKeyDown and resets them with Display.clearKeyStates. Meanwhile GameApp now sets the render size with ScaledCanvas.computeScale(240, 320), installs the menu with ScaledCanvas.setCurrent, and writes key bits into ScaledCanvas.keyState from keyDown. The menu screen therefore needs to read its sizes and its key state from that same class.

I will move each use across one for one. Display.width and height become ScaledCanvas.screenWidth and screenHeight. scaleX and scaleY become toScreenX and toScreenY. screenClip becomes clipRect. isKeyDown becomes isKeyHeld, isKeyPressed keeps its name, and clearKeyStates becomes clearKeyState. I am not going to wrap the new class behind local helpers or keep a thin Display shim. The screen only uses static members, and a shim would keep two names for the same state, which is exactly the split I want to get rid of. A straight rename keeps every expression intact. The 16-pixel margin in the URL wrapping, the 40-pixel slide limit, the 170, 180 and 190 icon and arrow rows, and the 290 prompt row all keep their operands, so layout should not move.

Some details deserve care. slideStep is a final field set from toScreenX(4) when the screen is built. It is only right if the scale is computed before MainMenuScreen is constructed, and GameApp does call computeScale before creating the menu. The paintBG gradient divides by the screen height in fixed point, and it must keep its sign-guarded form with the new field in both places. The splash draw sets half-screen clips and then restores the full clip from clipRect's x, y, width and height, with Sprite.clipDirty set after each change. That restore has to use the same rectangle the fonts clip against. The paint methods reset the clip to twice the screen width and height, and that reset has to keep reading the new fields.

Key handling is the part most likely to regress without anyone noticing. The mask 1048575 means "any key" both on the title screen and for the back action. The single bits 1, 8, 2 and 4 drive scrolling, carousel direction and the volume presets. These only work if isKeyPressed and isKeyHeld read the same keyState word that GameApp's keyDown fills. The clearKeyState call after leaving the title screen and after reloading resources stops a held key from leaking into the next screen, so it must clear that same word.

Once the Display import is swapped, I still need to look at the page scroll speed calculation, which reads Display.scaleFixed. That reference either needs a counterpart on the new class or has to resolve some other way. Other screens that still use Display or Renderer probably need the same treatment. I should search the project for remaining references.

For tests, I want to pin down three things. Layout values on the 240×320 base should be unchanged: the mainMenu bounds y and height, the venueMenu height and vertical centring, and labelX for a known label. A key bit set through GameApp.keyDown should register in isKeyPressed on the menu and be gone after clearKeyState. The splash should leave the graphics clip equal to clipRect when it finishes.